Pressing pause, play or stop on the playback notification loses the current hymn: the service falls back to the first one in the list. A hymn that finishes playing also never moves on to the next one or ends the playlist. The notification buttons should keep the current hymn, and playback should carry on to the next hymn when one finishes.

In onStartCommand the position is read with getIntExtra(EXTRA_POSITION, 0). The notification's button intents carry only the action, so every pause, play or stop resets atualPosition to 0. getMusicaAtual then reports the first hymn instead of the one that is playing. I want to pass atualPosition itself as the default, so an absent extra leaves it unchanged. That is simpler than adding the position to every notification intent, and it keeps the intents as they are.

The second problem is in play(). When mediaPlayer is null it builds a new MediaPlayer but never registers the service as its completion listener, even though the class implements MediaPlayer.On… callbacks. So onCompletion never runs. Stop sets mediaPlayer to null, which means every player built after a stop needs the listener too. Registering it right where the player is created covers both the first play and every play after a stop. The test should drive the full sequence: a hymn finishes and the next one is current, pause keeps that hymn, stop clears the player and the notification, and after playing the last hymn to its end the result is "Fim." with no notification left.